The cache-backed project lock lets the thread holding a key re-enter it, but it does not keep track of how many times it was entered. The first unlock removes the entry, so another thread can take the key while the holder is still inside an outer locked section. Unlock also removes the entry whatever thread calls it, even one that never held the key. Re-entry should work like the other lock implementations: the key stays held until the holder's outermost unlock, and an unlock from any other thread leaves the entry alone.

Right now tryLock reads the entry for the key with casGet. If it finds one, it returns whether the stored value equals getLockId(), and that id includes the thread id. If there is no entry, it returns the result of casPut with a 300 expiry. So re-entry succeeds but nothing counts it. unlock evicts the entry under the interned-key monitor with no conditions at all. The shared check in ProjectLockTest is about to drop its countsEntries switch and always expect that, after two acquisitions and one unlock, another thread still fails tryLock. This lock has to meet that expectation.

The count matters only to the thread that holds the key, so I'll keep it in a ThreadLocal map from cache key to hold count instead of in the cached value. If the count lived in the cache, the value would stop equaling the lock id and every re-entry would need another CAS write. The map is keyed by lock key rather than being one counter per thread. AbstractProjectLock is moving to per-key counters for the same reason: a single counter gets mixed up when one thread holds two keys. A fresh casPut sets the count to 1, and a successful re-entry adds one. In unlock, computeIfPresent lowers the count and returns null once it would reach zero, which also drops the map entry. A null result also covers a thread that has no count for the key. In either case I evict only if the cached value still equals this thread's lock id. That way an unlock from a thread that never held the key, or one made after the entry expired and someone else took it, removes nothing. All of this stays inside the existing synchronized block.

I still need to check whether lock() and the timed tryLock go through tryLock(key) so that they get counted too. The shared check should cover nested acquisition, one unlock while another thread stays blocked, and then the final release.